The booking-flow fragments each navigate through their own helper names: popBack, popBackTo and openNextScreen here, and openFragment, navigateBack, addFragment, showFragment and navigateTo elsewhere. That makes the flow hard to follow and to maintain. RoomDetailFragment should move forward, go back and return to the hotel search using the same small navigation vocabulary as the rest of the booking screens, with behaviour unchanged.

RoomDetailFragment goes back with popBack() from goBack() and from the failure branch that sets the title from response.message. It moves forward to RoomAddonsFragment or BookingSummaryFragment with openNextScreen(...). The "you will lose data" dialog returns with popBackTo(HotelSearchFragment::class.java, false). The sibling screens use yet other names for the same three operations. I am standardising on three verbs. start(fragment) pushes a screen. pop() leaves the current one. popTo(Class, false) unwinds to an earlier screen in the stack. RoomAddonsFragment, CityFragment and PaymentSuccessFragment get the same renames.

I keep the arguments the same, including the false flag on popTo, so the pop-to-search behaviour should not change. The caching through putCachedValue before each start stays as it is, so the next screen still finds its data. Other callers of the old helper names still need a look, and DataBindingFragment probably has to offer start, pop and popTo. A test should check three things. The addons and no-addons branches open the right fragment. A failed response pops back. Confirming the dialog returns to HotelSearchFragment, not a fresh copy of it.